A customer who has paid for a helper task cannot ask for a refund from that order's detail page. Once paid, the page only says "已支付", with no way to start a refund and no sign of one in progress. The refund request screen exists but cannot be reached from the order. A paid helper or grocery order with no refund yet should offer a refund request. Its status should follow the refund's progress, and after the customer submits a request and comes back, the page should read "已申请退款" and stop offering the request.

In the refused-then-agreed refund test, the customer's side never touches the app today. `paidTask` creates the order through `orders/addorder` and marks it paid with `orders/orderupstatus`. The test then posts the refund directly to `orders/drawbackuseradd`, and only the helper's side runs through `meTab()`. That matched the app, because the customer had no screen for it: the order detail page offers WeChat pay while the order is unpaid and nothing after that. I am adding the refund request to the order detail page, so this test should be where the customer path gets exercised for real.

I split the order creation out of `paidTask` into a plain `task` helper that returns the order id, and `paidTask` builds on it. Other tests in this class still want an order that is already paid, so they keep calling `paidTask` unchanged. This test wants the unpaid order so the customer can pay it in the UI. Paying through the page rather than by the server call matters here. The page learns the order is paid through its own WeChat pay path, and that is the state in which the refund button has to appear. Setting the status on the server behind the page's back would skip that path.

The flow runs like this. I save the customer as the current user from `usermanager?token=` with the customer token, launch `OrderActivity`, wait for the single row, click it and land on `OrderparkMoreActivity`, which is probably the helper-order variant of the detail page. I make pay succeed with `WXAPIFactory.setTestResult(BaseResp.ErrCode.ERR_OK)` and click `tozfbtn`. Then I wait for a started activity and step into `WXPayEntryActivity`. The result goes back to `ERR_USER_CANCEL` in a `finally`, so a failure here does not leave later tests paying successfully. I am assuming cancel is the usual default, which still needs a check. After `settle()` and returning to the order page, the test checks that `tofordwbbtn` is visible. It clicks the button, checks that `DrawbackAddActivity` shows "退款订单号:" followed by the order id, types the reason, submits, and waits for that screen to finish.

Back on the order page, the status has to become "已申请退款" and the button has to be gone. This depends on the page reading the order again when it resumes, because the refund was created on another screen. I wait on the status text rather than asserting it at once, since that reread goes through the network. For the helper half, I switch the saved user to the helper before `meTab()`, so the existing checks on `dwbnumtxt` and the rest carry on as before.

On the page side, there are a few edge cases. Only the helper and grocery layouts have the button, so the injected field can be null and every use of it must be guarded. The refund state is read only for a paid order, status "1", whose `refundstatus` is one of "1" to "4", to index the status labels. Anything else counts as no refund, so an unexpected value cannot break the label lookup. The click on the refund button also goes through the existing login check before it opens the request screen.

The test should pin down several things: the button is offered only after payment, the request screen carries the right order number, and the page reflects the new request on return without a manual refresh. It should also confirm that the helper side still sees exactly one refund to handle.